The click handler that opens the Fallout 1 settings dialog reaches the game boxes through an explicit cast of the activity's component to `AppComponent`. The same casts are being dropped across the app. This one should go too, so component access reads cleanly and nothing here depends on a downcast.

In case 2 of `DispatchClickListener`, the handler casts `target` to `MainActivity`. It then casts `activity.getComponent()` to `AppComponent` to reach `gameBoxes.findGame(GameBox.GameType.FALLOUT_1)`, and that is the only reason `component.AppComponent` is imported. Other call sites such as `GameActivity`, `FadeEndListener` and the savegame listeners are losing the same cast. So the component accessors probably already return `AppComponent`, and the cast is just noise. I still need to confirm that `MainActivity.getComponent()` is typed that way, because otherwise the call won't compile. I'll drop the cast and the now-unused import rather than add a local typed helper. The direct call is the simplest form and matches the other sites.

Behaviour should not change. The same `FALLOUT_1` box is looked up, and a null result fails here exactly as before. A test should confirm that tapping the case-2 entry still opens `GameSettingsDialog` with the Fallout 1 game ordinal in its arguments.